The Shadout view reads its XML attributes into the wrong properties. A corner radius, shadow radius, offset or color set in a layout ends up applied to a different setting, or is ignored in favour of a default. Each attribute should control its own property so layouts render the intended shadow.

The constructor obtains a typed array for ShadowStyleable.attrs and reads values by fixed position. The comment and the reads assume the order dx, dy, corner radius, color, shadow radius. The array's actual order is probably color, dx, dy, shadow radius, corner radius. That would explain the symptoms: the color is read from the shadow radius slot, corner radius comes from what is really dy, and so on. I'll move each read to its real position: color at 0, dx at 1, dy at 2, shadow radius at 3, corner radius at 4. I'll also update the comment so it no longer documents the wrong order. The defaults from def_corner_radius, def_shadow_radius, color_Black and 0f stay as they are.

Hard-coded indices are fragile, so I still need to check how ShadowStyleable.attrs is declared and keep it in the same order. Otherwise this breaks again. A test should inflate the view with five distinct attribute values and assert that mShadowColor, mDx, mDy, mShadowRadius and mCornerRadius each hold their own value.